The fluent setters on AlertDialogUtil (title, content, button text, colours, click handlers, show and close) do not reliably act on the object they are called on. They go through a shared alertDialogUtil reference, so with more than one dialog alive a call on one instance can change or close another. A chain can also hand back an object other than the one the caller started with. Each dialog should only ever touch its own views, and every chained call should return that same dialog, so screens can build and close dialogs independently.

Right now almost every builder-style method on AlertDialogUtil reaches through the alertDialogUtil field instead of using the current object. setTitle and setContent write to alertDialogUtil.title and alertDialogUtil.content. The button text and colour setters go through alertDialogUtil.confirm and alertDialogUtil.cancel. Every method returns alertDialogUtil. The click listeners set in setBtnClick call alertDialogUtil.closeDialog(). Yet the same class already uses confirm, cancel, dialog and activity unqualified in other places, such as the visibility switch and closeDialog itself. So one call can mix the receiver's dialog and activity with whatever instance the field points at. I haven't checked how that field is assigned. It is probably a shared or last-created instance. If so, creating a second dialog means calls on the first one edit the second one's views, and the cancel listener may dismiss the wrong dialog.

The fix is to make the receiver the only object involved. I'll drop the field from every setter, from both lambdas in setBtnClick, and from closeDialog, showErrorDialog and showDialog, and return this everywhere. I'm not choosing to keep the field and keep it in sync on each construction. That would still fail as soon as two dialogs coexist, and this class already calls confirm and dialog directly in places, which points to the instance-local form. Where a parameter name clashes with a field, as title and content do, I need this.title and this.content. For confirm and cancel the setter parameter is named content, so the bare field name is fine.

Edge cases: closeDialog still returns early when activity.isFinishing(), and after this change it returns this in that case too. The show methods keep their existing guard and their setState call and only change what they return. The lambdas capture this implicitly through the instance method call, so they keep closing their own dialog even if other instances are made later. I still need to look at how the field is declared and set, and whether anything else, such as a static factory or callers elsewhere, depends on it. If nothing does, it may be removable, but I'll check before touching it.

A test should build two instances against the same activity. It should set a different title and content on each and check that neither overwrote the other. It should check that every chained method returns the very object it was called on. It should also trigger cancel on one dialog and confirm that only that dialog is dismissed. Confirm with autoClose set should likewise close only its own dialog.